Typing a very long string of digits into the interval field crashes the app when the user confirms it, because the number is too large to parse. Such input should behave like any other value above the limit and become 300 seconds, not throw.

In onEditorAction, empty or non-digit text is replaced with 0. After that, Integer.parseInt runs on the field's text to clamp values below 1 to 0 and values above 300 to 300. The comment already admits the flaw: a digit run that overflows an int still reaches parseInt and throws. Catching NumberFormatException would also work, but then the handler would have to pick a fallback, and a wrapper obscures the intent. Any value with more than three significant digits is at least 1000, so it is above 300 anyway. I can clamp on string length before parsing.

Leading zeros matter. "0005" is 5 and must not become 300, so I strip leading zeros first. I keep one zero so "000" stays "0". The check only works if the earlier setText is visible through v in the same call, probably because v is intervalField, so that needs confirming. Tests should cover a digit string beyond int range, "0005", "000", "301", and "300".